The notification handler loads its stored entries asynchronously after construction. A notification that arrives before loading finishes can be lost, duplicated, or reordered against the stored ones. Removing a notification whose stored row is already gone crashes on a null result. Stored entries should be in the list by the time the handler is constructed, and removing an entry that has no stored row should quietly do nothing.

Right now init() refills mNotifyList from inside executeTransactionAsync, so the query and the copy run on a Realm background thread. The constructor returns with an empty list, which is also why the list is wrapped in Collections.synchronizedList. Anything that calls add() or reads the list before the async transaction completes sees a partial state. Dedup in add() on park_id and type can miss stored rows, and the later refill can put stale entries in place or in the wrong order. I'll switch init() to the synchronous executeTransaction so the list is filled on the caller's thread before the constructor returns. I'll also update the field and constructor comments to say that. I'm keeping the synchronized wrapper because it's harmless. The async callback path with onSuccess wiring is not worth keeping: it only moves the race around.

Separately, the delete transaction calls findFirst() on park_id and type, then calls deleteFromRealm() without checking the result. If the row was never persisted or was already removed, it throws a null pointer exception. A null check makes that a no-op. Two points need a look: init() now blocks, so I should confirm the constructor isn't called on a thread where that matters, and Realm forbids a synchronous transaction inside another one. Tests should pin that entries are in the list right after construction, and that deleting an entity with no stored row doesn't throw.